The config API's hint and config contracts are shaped around the data layer's JSON fields. Callers outside the data module cannot use the hint classes and have to read raw fields. The API should offer a cleaner, consumer-facing contract for startup hints, popup hints, the debug flag and per-step hint text.

Right now `CcHint` and its nested `Images` are `internal`, so nothing outside the data module can name them. `CcConfig` satisfies `Config` by overriding the JSON-backed properties `hints`, `isLocalEnvironment` and `internetCheckHints` directly, which ties the interface to field names from the payload. The reworked `Config` and `Hint` interfaces move to accessor functions instead. To match them, I'm making `CcHint` and `Images` public and renaming the step override in `CcHint` from `getImage` to `getText`. Its body still returns `steps?.get(pos)` and logs on failure. Adapting to the new interface is less churn than keeping a parallel shim. The logged message still says "image", which I may tidy.

In `CcConfig` the Moshi-annotated properties stay as plain vals. New overrides map them out: startup hints come from `hints`, popup hints from `internetCheckHints`, and the debug flag from `isLocalEnvironment`. `infoHints` now filters on `enabledTutorial`, so that property probably gets renamed inside `CcHint` too, and every other caller of `isEnabledTutorial` or `getImage` needs a look. Tests should cover three things. First, each new accessor returns its source field, including null. Second, `infoHints` keeps only hints whose tutorial flag is true and gives an empty list when `hints` is null. Third, Moshi parsing of both hint lists is unchanged.